The ad tracking helper no longer fits the code that calls it, so the project does not build. Its methods take extra parameters as a map with nullable keys, but the ad-tracking sink and other callers hand over ordinary string-keyed maps, which are rejected. Several callers also use other names for the same events (clicked, closed, shown, load start, failed to show and so on), and the click method calls the channel click logger by a name it does not have. Every caller should compile and report through the same events as before.

Today each tracking method in AdTrackUtil (trackClick, trackClose, trackAdFilled, trackImpression, trackAdLoadFailed, trackOpened, trackRequest, trackShowFailed, trackCaptureAdShowFailed, trackUserEarnedReward) passes an event name such as "click", "close", "impression", "opened", "request" or "user_earned_reward" to AdTrackCore.track, together with the position, the extra map and an optional block. trackClick also writes to the channel click log through ChannelAdsLogger. All of them declare extra as Map<String?, Any?>.

That key type is the main reason callers fail. Kotlin's Map has a covariant value but an invariant key, so a Map<String, Any> is not a Map<String?, Any?>. AdTrackSinkImpl, which forwards trackShow, trackClick, trackDismiss, trackTiming, trackClose and trackFailure, holds Map<String, Any> and has to land on these methods. Changing the key to a non-null String fixes it: the value side stays Any?, so Map<String, Any> is still accepted, and a nullable key never made much sense for a property name anyway. The default for trackCaptureAdShowFailed is an empty LinkedHashMap, which just takes the new type. I still need to check that AdTrackCore.track accepts a Map<String, Any?> for extra. Any Java or Kotlin caller that really builds maps with null keys would then stop compiling, and I will look for those.

The click path calls ChannelAdsLogger.reportClick(), which does not resolve. The logger probably exposes reportAdClick() for this purpose, so I will confirm that name on the logger and switch the call. I will keep the behaviour of sending every click both to the analytics event and to the channel log.

For the callers that use other names, I have two options. I could rename the methods or rewrite every caller, but callers outside this module would then break and the diff would sprawl. I prefer thin forwarding functions next to the originals: trackClicked and trackClosed forward to trackClick and trackClose with the block, and trackShown, trackOpen and trackLoadStart forward to trackImpression, trackOpened and trackRequest. trackFailedToShow forwards to trackShowFailed, and trackCaptureShowFailed and trackAdEvent both forward to trackCaptureAdShowFailed with the default empty map. Each alias only forwards, so no event name can drift from the original. This is the same pattern used elsewhere in the project, for example the AdUtils aliases and the extra entry points on AdCenter.

There are some edge cases. Several aliases (trackShown, trackOpen, trackLoadStart, trackFailedToShow and the capture aliases) take no block, so callers using them cannot customise properties. That seems fine if the current callers do not pass one, but I should check. These are @JvmStatic without @JvmOverloads, so Java callers of the ones with a defaulted block must still pass it explicitly, just as they do for the originals. trackAdEvent reports a show-capture failure, and I should make sure its callers really mean that event.

A test should check that each alias produces the same AdTrackCore event name and arguments as its target. It should check that trackClick still reaches ChannelAdsLogger.reportAdClick. It should also check that the durationMillis AdTrackSinkImpl passes to trackAdFilled and trackAdLoadFailed arrives unchanged. Compiling the sink with plain Map<String, Any> arguments is the basic regression check.